The booster intro screen names its parent activity class, its image loading and its banner-ad request through short, unclear identifiers such as `e`, `c_2` and `d_2`, and through chained calls that are all just `a(...)`. This makes the screen hard to read and maintain, and it is impossible to tell which call does what. The screen should use the readable public names of the support library, Glide and Google Mobile Ads, and keep the same behaviour: the animated booster image, the switch to the tick image, and the banner ad.

Right now `BoosterInit` extends a class imported as `android.support.v7.app.e`. In `onCreate` it loads `R.drawable.anim_booster_gif` into `wifiImage` through `c_2.b(getApplicationContext())`, followed by three calls that are all named `a`. When the animation reaches `sec == 4` with `navigationPending` set, it shows `thirdLayout` and repeats that chain with `R.drawable.tick`. `loadBannerAd` builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. Each call is ambiguous, so nobody can check which is the load, which is the placeholder and which is the target without digging into the libraries.

The plan is to map each name onto its public API and leave the logic alone. The base class becomes `AppCompatActivity`, the image chain becomes `Glide.with(...).load(...).placeholder(...).into(wifiImage)`, and the ad request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. The first `a` in each image chain takes the drawable to load. The second takes the same drawable again, which fits a placeholder. The last takes the view. I keep the duplicated drawable as the placeholder so behaviour does not shift. I am not restructuring the animator timing or the `active`/`navigationPending` logic. The goal is only readable naming.

`Booster`, `IpCheck`, `Improve` and `Disconnected` reference the same unclear activity and ad types, so they need the same renaming for consistency. That covers the interstitial class and listener, plus the Facebook banner view and its size class. Other places in the project probably still need a look. For verification, the screen should compile against the named APIs. It should show the gif at start and the tick at second four. It should still request a banner into `R.id.adView`.